The login/JSON endpoint address is typed out in full at every network call in the registration screen, and in many other screens too. The screens do not even agree on the host. Pointing the app at a different server, or fixing a wrong host, means hunting down every copy. The registration flow's requests should reach the same endpoint as the rest of the app, with the address defined in one place.

RegisterOne makes three OkhttpUtil.okHttpPost calls to the same JSON endpoint, each with its own full-URL string literal. The first is built around the PHONE parameter. The second is the code request that also sends UNINPHONE from the app cache. The third is the submit that carries YZSYSTEMID and YZM. Other screens, such as UpPhoneOne, UpPhoneTwo, MainActivity, IndexActivity and LoginActivity, post to the same endpoint path, but each spells out a different host. Nothing ties them together, so a server move is a multi-file search, and a typo in one place would quietly break only that screen.

I'll have AppCache hold the base endpoint as a shared constant, LOGIN_URL, and point all three RegisterOne calls at it. AppCache already serves as the shared cache these screens read from. A per-class constant would only move the duplication somewhere else. Request parameters and callbacks stay exactly as they are; only the target address changes. The same switch has to happen in the other screens, and non-login endpoints like the logo upload get their own constant. I still need to check for any remaining literal copies of the endpoint path. A test should confirm that each registration request is sent to the shared address with the same parameters as before.